The model class that holds a single sort or filter option is called PageQuery. That name suggests a paging request, which misleads anyone reading the screening, filter and request code. It should be renamed to something that says what it holds, and every use should follow so the app still builds and behaves the same.

PageQuery holds an id, a name and an available flag that starts true. CouponGroup keeps a list of them, ScreeningLayout and TypeFilterItemClickListener cast to it, FoodIndexHandler keeps lists of it, and HomeApi and ClassRequest build it. None of that is about pages. Its own doc comment already calls it a sort or filter option, so the class name is the odd one out. I'm renaming the class outright rather than adding a subclass or alias, because a second type would leave the mixed naming in place. The rename means updating the imports, generics, casts, local variable names, and the comments in CouponGroup and OnTextSelectListener. Other files that reference PageQuery probably need the same treatment, and I should search for any remaining uses.

Behaviour has to stay identical. In ScoreAndNumberViewTest, the test that builds a CouponGroup named "分类" with an empty item list only needs its generic type changed. That test should still pin that getSortParam returns an empty string. The HomeApi parsing of "ID" and "flName" keeps its logic.